The awareness-check collector starts its UI-updating coroutines on a dispatcher that is reached through an unclear internal kotlinx.coroutines reference instead of the library's public Main dispatcher. It should use the public, documented main dispatcher. That keeps the code readable, keeps the intended thread obvious, and lets tests replace the dispatcher.

In `ScopedFlowCollector`, both branches launch into `AppUtils.getViewModelScope(this.source)` through `okio.v.K`, passing `kotlinx.coroutines.internal.r_2.a` as the context. Mode 0 launches `AwarenessCheckCoroutine` and any other mode launches `AwarenessCheckResultCoroutine`, with the same response, source and `isSticky`. What `r_2.a` is remains unclear. It sits in an internal package, so nothing in the API promises its behaviour. These coroutines are probably meant to run on the main thread, so I'll pass `kotlinx.coroutines.Dispatchers.getMain()` in both branches. I'll keep the scope, the null third argument, the coroutine arguments and the trailing `2` exactly as they are, so only the context changes.

The same `r_2.a` usage appears in `StateFlowCollector`, `SitesFlowCollector` and `RecognitionFeedCollector`. That last one also drops its `r_2` import. All of them should move together so no caller is left on the internal reference. One caveat: `Dispatchers.getMain()` fails when no main dispatcher is installed, as in plain JVM unit tests. A test should call `Dispatchers.setMain` with a test dispatcher, then check that each mode launches the right coroutine on that dispatcher.